The match result odds screen no longer fits the shared code beneath it. The list adapter base class now exposes a different API for filling items, binding rows and reporting clicks. The odds and data-actuary model classes now live in a sportsapp model package. As things stand, the fragment and its adapter still point at the old model packages and the old adapter methods. The screen should build against the current base adapter and model locations and behave as it did before, including the buy button.

MatchResultOddsFragment still imports ChangeHandicapSingleOdds, DataActuaryBuyInfo, DataActuaryBuyResult, DataActuaryVipInfo and MatchRunOddsLog from com.lansator.course.model. It pushes rows with adapter.setData(data). It handles row clicks by overriding onItemChildClick(v, vh, adapter), where it switches on the view id and, for R.id.buy_ll, reads vh.getIAdapterPosition(). The base adapter has been rewritten. It now offers setItems, which clears the list, copies the new one when it is not null and calls notifyDataSetChanged. Its only click callback is ItemClickListener.onItemClick(View, VH, BaseRecyclerAdapter<VH, T>), and one listener placed on any view of the row reports through it. The models now sit under com.lansator.sportsapp.model.

The fix stays mechanical. I repoint the five imports to com.lansator.sportsapp.model.dataActuary and com.lansator.sportsapp.model.score, call setItems, and rename the override to onItemClick while keeping the switch on v.getId() unchanged. I thought about adding a setData wrapper or a separate child-click hook to the base class. Both would keep two APIs alive, so I am not doing either. One thing changes with setItems: a null list now leaves the adapter empty and still notifies the RecyclerView.

MatchResultOddsAdapter needs the same import moves. Its onBindViewHolder overrides become bindViewHolder, and its nested setPanList also moves to setItems. I still need to check that the fragment actually registers itself through setItemClickListener. I also need to check the other callers of the moved models, such as the API result classes.

A test should pin down three things. A tap on buy_ll still reaches the buy flow at the right adapter position. Empty data still shows the "暂无数据" error state. A null list clears the adapter without crashing.